The e-voucher dialog is opened from two places that register the close callback under different method names. Its show and dismiss-listener methods also reuse names a standard dialog probably already has. The dialog should have one clear API, so that closing it always refreshes the order detail.

The ware-info floor builds an EVoucherDialog, passes an EVoucherDialogListener through setOnDismissListener, and opens it with show(e_voucher, mOrderId). The order-detail presenter registers the same kind of listener through setListener instead. So two names exist for one registration. EVoucherDialog is probably a platform dialog subclass. If so, setOnDismissListener and show overload inherited methods with different parameter types. A caller can then hook the wrong listener or call the wrong show and lose the refresh. I'd rather give the dialog distinct names, setDismissListener and showVoucher, than keep the overloads. The overloads invite exactly that mix-up, and keeping two aliases keeps the inconsistency.

The dialog class itself needs a look so it exposes only these names and its old entry points go away. The compiler then flags any caller I miss. Both call sites must move together: this floor and the presenter's showVoucher. A test should check that dismissing the dialog in any mode posts an OrderEvent "do_refresh_orderdetail" carrying mOrderId. It should also check that the presenter path still calls delayRefresh(3000).